There is no test showing what happens when a reader taps a YouTube video item on a device that has neither the YouTube app nor its player service. In that case the item should open in the browser: a view intent carrying the video's source URL. A test should pin this down so the fallback cannot quietly break. The item may also sit in a section other than the physics feed and on a page that is not the first, so the test has to be able to reach it there.

The tapItem helper in MediaTest always opens "feed/physics" as "Physics". It waits until the wanted title appears among the screen's texts, then finds a shown TextView with that title and taps it. That works only when the item sits in the physics feed and on the page visible at open. A YouTube item posted to another feed, such as "feed/instruments", may not be on the first page, and the helper would wait for it and never find it.

I'll give tapItem optional remoteId and name parameters, defaulting to "feed/physics" and "Physics" so the existing callers keep working. After opening the section I'll look up the FlipView in the decor view and read the groups of its SectionViewAdapter. Then I settle until some group holds an item with the title, and set currentPageIndex to the first such group. Moving the flip view to the right page beats scrolling or flipping by gesture, because it needs no guessing about page layout or timing. The later settle on the screen texts and the visible-view search remain, so the tap still goes to a view the user would actually see. If no group ever has the title, the settle assert fails clearly instead of indexOfFirst quietly giving -1.

The new test posts a video item with service "youtube" and a sourceURL under the server's base URL into "feed/instruments", taps it in the "Instruments" section, and checks that the started intent is ACTION_VIEW with that exact URL as its data. This relies on the test device having no YouTube package or service, which is probably true for the test application, so the browser fallback is the path that gets exercised. Nothing outside the test file should need to change.